When a push arrives before any start has cached its tab data, tapping the notification should still open the pushed page. Today that path is unchecked, and the page may depend on cached tabs. Users who tap early pushes must reach the article.

The job 2 test, pushIsReportedAndNotified, checks only that the push is reported with state 0 and that one notification is posted. Job 1 checks the content intent's target class but never starts it. Nothing proves that a tap on a fresh install, with no cached tab data, loads the page. The page's startup probably reads the saved tabs, as the back path in CommentFooter does. Where that JSON is empty or unparsable, the page could fail or finish before loading. That still needs a look in the activity itself.

I extend job 2 instead of writing a new test, because its setup already leaves no tab data cached. I take the saved intent from the posted notification's contentIntent, build and set up SkipActivity with it, and assert that the WebView find_skip_webview last loaded url("42"). That tests the real tap path end to end.